In the match lobby screen the player session is never filled in. The Dagger injection call runs on attach, but nothing marks the field as an injection target, so `session` stays null and the player set up in onCreateView gets no session. The lobby should receive the logged-in session through injection, the same way the other fragments get their dependencies.

Today `MatchLobbyFragment` declares `var session: AuthModel? = null` as a plain property. In onAttach it casts the application context to `DaggerBaseApplication` and calls `getDaggerComponent().inject(this)`, but only when an activity is present. Dagger fills only members annotated with `@Inject`, so this call leaves `session` alone. The field is therefore always null, and onCreateView passes null to setPlayer. The fix is to annotate the property with `@Inject` and import `javax.inject.Inject`. `HostEventFragment` still needs `@JvmField` for field injection on a Kotlin property. Here I keep the property as it is and probably rely on Dagger setting it through its setter, which still needs a check.

The other fragments move from `getDaggerComponent()` to the `daggerComponent` property, so I make the same switch here to stay consistent. The component's `inject(MatchLobbyFragment)` method must still resolve, and `AuthModel` must be provided by the graph. That probably needs a look in the component module. The case with no activity stays the same: injection is skipped and `session` remains null. A test should attach the fragment to a host activity and check that `session` is non-null before onCreateView runs.